Walkers start with the wrong idle animation and queue timer values. The way the queue timer is written does not match how it is stored. The step helpers also send steps to the wrong routine. Walker idle and queueing state should be consistent from creation onward.

In PathWalker the constructor sets queueTimer to 0 and idleAnimation to -1279943663. EntityMover, in the non-turning branch, copies idleAnimation into queueTimer scaled by -1705780905. These fields are kept in a multiplied form whose constants are unclear. The initial values and that write do not agree with the factor the fields are probably read back with, so the stored state decodes to nonsense. I am aligning the encodings instead of removing the scaling, because the rest of the class uses the same scheme (startOffset already starts at 278541697). So queueTimer starts at 278541697, idleAnimation at -897046349, and the copy in EntityMover uses -278541697.

Separately, step, move and moveInDirection call queueStep. They should call appendStep, which is probably the routine that actually extends the path queue. I still need to check other readers of both fields for matching factors. A test should create a walker, run the idle branch, and check that queueTimer decodes to the same value as idleAnimation.